On Lollipop and newer, the embedded Cordova web view accepts mixed content: HTTP subresources load inside HTTPS pages without complaint. It should refuse them, so pages show only content delivered over the page's own scheme. The activity test should confirm this.

BaseCordovaWebFragment configures its WebSettings in one place. It turns off password saving and sets the user agent. Then, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That choice is the whole cause: the web view is told to load HTTP subresources from HTTPS pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some content through, and the goal here is to refuse all of it. The version guard stays as it is, since the API only exists from Lollipop on and older devices keep their platform default. Pages that rely on HTTP assets will probably break, and that is the intended result.

ComCordovaWebActivityTest already inspects web.getSettings() and checks the user agent suffix. I will add an assertion there that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The test probably runs at an SDK level where the guarded branch executes, which I still need to confirm.